In the news list row, when the small marker before the date is shown, it sits on top of the date text instead of next to it, and it is not vertically aligned with the date. It should sit beside the date, level with it, while the bookmark button below stays aligned with the headline's left edge.

Right now the element constrained with `topRef` starts at `headlineText.start` and calls `top.linkTo` twice: once to `time.top` and once to `time.bottom`. The second call replaces the first, so the marker's top ends up hanging off the date's bottom. The `time` text also starts at `headlineText.start`, so the marker and the date claim the same horizontal origin and overlap. I link the marker's top to `time.top` and its bottom to `time.bottom`, which centres it vertically on the date row. I then move the date's start to `topRef.end` so the date follows the marker.

That shift has a knock-on effect. `bookmarkButton` currently anchors its start to `time.start`, so in the marker branch it would drift right with the date. I anchor it to `headlineText.start` instead so it lines up with the headline in both branches. The else branch is probably laid out without `topRef`, and anchoring to the headline keeps the button correct there too. A layout or screenshot check should confirm three things with the marker present: the marker and the date do not overlap, they share a vertical centre, and the bookmark's left edge matches the headline's.